The main screen composables are written against short, opaque names for the Compose runtime and UI types. The Modifier comes from a local uicore package, the "should this group run" check is called directly on the composer, and the remember helpers for state are reached through unclear helpers in androidx.compose.runtime. This file should compile against the real public Compose API, like the sign-up and payment screens being moved alongside it. Behaviour must not change: the same skipping, the same dialog state and the same basket badge. The reason is that the opaque names cannot be read, checked or built against a normal Compose dependency.

Today MainScreenContent imports Modifier from uicore and calls composerImpl.shouldExecute(...) in every restartable function: the account-deleted and session-expired dialogs, the tab host, the navigation bar, the state-holder entry, showMessageDialog and the badge function. In showMessageDialog it builds the visibility flag with androidx.compose.runtime.g_2.j(Boolean.TRUE) and wraps onDismiss with g_2.n(onDismiss, composerImpl). There is also a tension in the badge function. resultModifier is declared with the imported Modifier type, but it is assigned androidx.compose.ui.Modifier.Companion, written out in full. The file mixes two Modifier worlds.

The cause is that the file still speaks the unclear names while its neighbours move to real Compose types. SignUpContent and PaymentComposables now take Modifier, Composer and Function0 and build their lambdas with ComposableLambdaKt.composableLambdaInstance. To stay consistent, this file has to use androidx.compose.ui.Modifier as well. Once it is imported, the badge assignment shortens to Modifier.Companion and finally matches the declared type.

For the skip check, I could keep calling shouldExecute on ComposerImpl. In the Compose runtime that method is probably not callable by that name from Java, because it is probably internal to Kotlin and its JVM name is mangled. So I route every call through the shared ComposeJava bridge that the other screens already import, as ComposeJava.shouldExecute(composerImpl, flag, changed). The arguments stay exactly as they are: i2 & 1 or i3 & 1, and the mask comparisons (i2 & 3) != 2, (i3 & 1171) != 1170 and (i3 & 147) != 146. Skipping behaviour therefore depends only on the bridge forwarding faithfully. The bridge should stay a thin pass-through, not a place where the masks get re-interpreted.

The state helpers map directly onto public functions. The boolean flag becomes SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()), with the equality policy passed explicitly because Java cannot use the default argument. The onDismiss holder becomes SnapshotStateKt.rememberUpdatedState(onDismiss, composerImpl, 0). The flag is still created only when rememberedValue() returns the empty sentinel, so it still starts as true and survives recomposition. The invalidation condition still covers only the title, message and label slots. A new onDismiss still reaches the old props through the updated-state holder rather than forcing a rebuild.

Some things are out of scope here. The sentinel comparison against java.lang.Object.VALUE, the ScopeUpdateScope plumbing and the startRestartGroup keys all remain as they are. Whether that sentinel reference resolves against the real runtime still needs a look, but changing it is not part of this step. I also need to check that nothing else in the file or its callers still expects uicore.Modifier, for example the modifier parameter of the tab host. Callers passing a Modifier into these functions now have to pass the androidx one.

A test should pin down several things. The file compiles against a plain Compose dependency. Each composable skips when its tracked parameters report unchanged and runs when the force bit (i & 1) is set. showMessageDialog shows on first composition, and the visible flag persists across recomposition. Swapping only onDismiss invokes the newest callback without rebuilding the texts. The badge shows "3" for Basket with 3, and no badge for Basket with 0 or for any other tab.